Across the common module, activities still reach into CommApplication.sApplicationInfo for the site URL and Sytador app code. They also import EventBus, Volley and the image loader through repackaged copies under net.sytador.qlibrary. We want application info to come from the app's initialization entry point rather than the Application subclass, and we want the standard library packages (greenrobot EventBus, com.android.volley, nostra13 universal image loader) to be used directly. StyleMainActivity and the search activities must keep building the same cart, lucky box, stamp tour and API request values after the move.

StyleMainActivity builds several URLs by prefixing "http://" to CommApplication.sApplicationInfo.getSiteUrl(). These are the lucky box Qchance main page, the Funzone stamp tour page and the cart page used by startCartActivity. It also puts CommApplication.sApplicationInfo.getSytadorAppCode() into the "app_code" field of a JSON request alongside platform, timestamp, app_id and the login key value. Its event bus, Response and VolleyError types currently come from net.sytador.qlibrary.eventbus and net.sytador.qlibrary.network.volley.

The need is twofold. Application info is moving to a separate initializer, AppInitializer, which exposes sApplicationInfo with the same getters. The qlibrary-repackaged third-party classes are being dropped in favour of the upstream artifacts. Every caller has to be updated together, or the module stops compiling wherever the old package paths vanish. The search activities (SearchKeywordActivity, ShoppingSearchKeywordActivity, ShoppingSearchCategoryActivity, SearchCategoryActivity) follow the same pattern, and further files are probably affected as well.

I could keep CommApplication.sApplicationInfo as a forwarding field. That would spare call sites, but it keeps two sources of truth for the same object. A straight substitution with AppInitializer.sApplicationInfo is mechanical and keeps the URL paths and JSON keys byte-for-byte identical. I'm leaving the CommApplication import in place for now, since the file may still use it elsewhere; that still needs a look before removing it. The import swap to de.greenrobot.event.EventBus and com.android.volley.Response/VolleyError assumes those types share the same API as the repackaged copies. I should check that any onEvent subscriber method names and the CommNetWorkErrorListener and QstyleVolleyManager.createJsonRequest signatures now line up with com.android.volley types rather than the old ones.

The main edge case is initialization order. AppInitializer.sApplicationInfo must be populated before any activity reads it. If it is set later than CommApplication used to set it, the cart or tab-menu paths would throw a NullPointerException. I should confirm the initializer runs during application startup. I also need the Gradle dependencies for greenrobot EventBus, Volley and universal image loader to be present in the module.

A test should assert that the cart, Qchance and Funzone URLs still resolve to "http://" plus the configured site URL plus the same paths. It should check that the request JSON carries the expected app_code. And it should confirm that tab navigation doesn't crash when the activity starts right after launch.